In the routine that copies the bundled weight_tracker.db asset onto the device, the two File locals are called file0 and file1, so a reader cannot tell which is the database file and which is its directory. They should get descriptive names. Behaviour stays exactly as it is.

The copy routine opens weight_tracker.db from assets and builds two File objects from databasePath. file0 points at the database file and is used to skip the copy when a copy already exists. file1 points at the directory and is used to create it with mkdir when it is missing. Those generic names force a reader to trace the constructor arguments. Other classes are getting the same clean-up, with locals and fields renamed to what they hold, so I am doing the same here. I am naming them dbFile and dbDir.

This is a pure rename. The existence check, the early close and return, and the single-level mkdir all stay as they are. outFile is built again from the same path further down. I could reuse dbFile for it, but that would be a change to the logic, so I leave it. No new test is needed, because behaviour is unchanged.